The ticket login page has fallen out of step with the shared tab-view base class. The other account dialogs, such as the register and register-success pages and the ucid login fragment, now use fragment-style lifecycle hooks, `getActivity()`, `goBack()` and the shared `app` account manager. This page still uses the old page-style names, so it no longer plugs into the base class correctly.

It should be brought in line with its siblings and keep behaving the same. The history dropdown adapter should also be handed the delete and pick codes the list reports, instead of an empty array.

This page overrides `createView` and `onPageCreated`, returns `super.createView(...)`, and reaches for its host through `getPageContext()` and a `hostActivity` field. The close button calls `closePage()` and then checks `hostActivity.getLoginSession().isLogined()`. The other dialog pages built on `BaseTabView` are moving to `onCreateView`/`onViewCreated`, `getActivity()`, `goBack()` and `app.getAccountManager().isLoggedIn()`. If the base class now exposes only those names, this class has `@Override` annotations on methods that no longer exist, and helpers that have gone. So I rename both lifecycle overrides and their super calls to match. `initViews()` still runs after the super call in `onViewCreated`, and the inflate-once and reapply-`layoutParams` logic in `onCreateView` stays untouched.

Every context lookup moves to `getActivity()`. That covers the launches for request codes 1047 and 1044, `createLoadingDialog` in `createLoginCallback`, and the `LoginHistoryAdapter` constructor. The close branch becomes `goBack()` followed by the `app.getAccountManager().isLoggedIn()` check, which mirrors the ucid login fragment's back button exactly. The UNLOGINED state change still fires only when nobody is logged in. `updateArrowIcon` reads drawables through `app.getResources()` instead of `hostActivity`. The up and down arrow choice keyed on `SortDirection` is unchanged.

I could keep a local `hostActivity` shim or an adapter method in this class. The sibling pages already went straight to the base-class names, though, and a one-off bridge here would just be a second dialect to maintain. Direct renames keep every account page reading the same way.

Two edits are not pure renames. `initSmartLogin` calls `loginButtonGarnisher.showSmartLogin(true)`. The garnisher's method for this is probably now `showUcLogin`, so I switch to that, but I still need to confirm it has the same meaning for the smart-icon login button. The other edit is `emptyIntArray`. It is passed as the second argument to `LoginHistoryAdapter` and is currently `new int[0]`. The history list reports a delete code (0) and a pick code (1), and I want the adapter to receive `{0, 1}` so both are wired to `AccountActionHandler`. The field keeps its old name, which now misreads, so I update the comment to say what the values mean. I need to check how `LoginHistoryAdapter` consumes that array, because an empty array may have been deliberate for some rows.

Some edge cases matter. `getActivity()` can be null once the page is detached. The close, signup and phone-number paths all fire from user clicks on a live view, so that should be fine, but `createLoginCallback` builds its dialog when the login is submitted, so it is worth a glance. `app` has to be set before `updateArrowIcon` first runs. Other classes that subclass `BaseTabView` or call into this page, such as `LoginCallback2` and `AccountActionHandler`, may still use `getPageContext()` or `hostActivity` and need the same sweep.

A test should check several things. Closing while logged out should call `goBack()` and report UNLOGINED, and closing while logged in should not report it. Signup should launch 1047 with the activity context, and the phone flow should launch 1044 with `arg1` 0 and the number as data. The history adapter should receive exactly the codes 0 and 1, and a tap on delete or pick in the dropdown should reach the handler. The arrow should flip between the up and down drawables as the list opens and closes.